Every scene test (GameSceneTest, BattleTest, StoryTest, ScreensTest, TitleTest) carries its own copy of the same helpers. These are a do-nothing SceneStack subclass, reflective field readers and writers, and a way to get the top scene. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test only states what it checks.

Today Emulator has only a private static set that writes a private static field by reflection. Each test class then redefines its own things. All but TitleTest have a private Stack that subclasses SceneStack with an empty init. GameSceneTest, BattleTest and StoryTest have a get(Class, Object, String) that throws checked exceptions, and each has a top() that reads SceneStack's static current. Some tests, such as ScreensTest and TitleTest, also do raw Field fiddling inline. I'll make set public and add a public get that, like set, wraps failures in a RuntimeException. I'll add a public static nested Stack and a top() that returns the current scene. Tests can static-import get and top, so their reflection lines shrink to single calls.

Passing null as the object reads a static field. Callers reading a boolean, such as MIDlet's destroyed, must unbox the result themselves. Because failures are now unchecked, tests can rely on a clear message if a field name is wrong. The midlet bootstrapping that BattleTest and StoryTest do inline also leaves those tests. Probably Emulator.start handles it now, but that still needs a check before I remove it. No new test is needed. The existing scene tests passing unchanged in behaviour is the check.